The newbie guide in MainActivity is built through calls whose names say nothing: builder types like e.c.a.a.b.a_2, and methods such as c, l, m, a and d. Nobody can tell from reading it which one sets the label, adds a page, sets a layout or shows the overlay, so it is hard to review or change safely. The guide code should read in the guide library's own descriptive API, with the same behaviour: label "guide1", the same four pages and layouts, and circular highlights on the same three views. The same cleanup is happening across other screens.

Today the method finds three views (R.id.can_play, R.id.compresse and R.id.market) and builds a four-page guide. Page one only inflates R.layout.guide_1. Pages two to four each highlight one of those views with a circle shape and inflate guide_2, guide_3 and guide_4. The whole guide is tagged "guide1" and then shown. The behaviour seems fine. The problem is that every type and call is an opaque letter. I have to infer that c is the label setter, l creates a page, m sets the layout, a is overloaded for both adding a page and adding a highlight, and d shows the guide.

I plan to express each step through the NewbieGuide API. That means NewbieGuide.with for the builder, setLabel, GuidePage.newInstance, setLayoutRes, addHighLight with HighLight.Shape.CIRCLE, addGuidePage, and show. I'll keep the same local variable structure so the mapping stays one-to-one and easy to check. I'm not chaining calls or restructuring, because the aim is readability without changing behaviour.

One subtlety is that the activity currently calls a(this) while the fragments call b(this). I believe these are the Activity and Fragment overloads of the same entry point, and with(this) probably resolves the same way, but I need to confirm that against the library. I also need to confirm that the overloaded a on the builder really means addGuidePage and that the one on the page means addHighLight. Swapping them would compile badly, not silently, which helps. The same rewrite is going into MarketFragment ("guide3") and CanPlayFragment ("guide2"), and similar renames touch the frame animation view, the greenDAO migration helper and the radar chart setup.

A test or manual check should confirm the following. The guide appears once under label "guide1". The pages come in the same order. The highlight circles sit over the same three views. The first page has no highlight.